When a reservation is entered, the table list opened from its editor should let staff pick a table for the party. With no table group chosen it appears to offer nothing, so a reservation cannot be tied to a table. In that case every table should be listed. Picking one should store that table's name with the reservation, alongside the party name, phone and guest count. Hosts need to see which table a booking holds. A test should cover this path next to the existing checks on guest count and missing phone numbers.

Today `TableDao.listByArea` always runs its query as "tableGroupId in (select tableGroupId from rest_table_group where name=?)" with the area passed in as the argument. If the caller has no area and passes null, that comparison with name matches no row, so the list comes back empty. The table picker reached from the reservation editor probably calls it this way when no group is selected, which would explain an empty dialog. I would rather fix this in the DAO than make the screen choose some default group. A null name has no other sensible meaning, and it is the DAO that decides what the query means. So for a null area, `listByArea` will call `query(null, null)` and return every table. The doc comment should say so.

There is an edge case. `query(null, null)` returns tables whatever their group, including tables that have no group at all. That suits the picker. The comment's wording, "every group", is slightly narrower than what the query returns, and I'll keep that in mind. Non-null areas behave exactly as before. I still need to check the other callers of `listByArea` to confirm none of them relies on null returning an empty list.

The test in `ReservationTest` should drive the real screen. It stores a table named H1 with no group, clicks `btnTable`, and idles the looper. It then takes the latest dialog and measures and lays out its decor view, because the RecyclerView `rvTables` has no view holders until it is laid out. Next it clicks `tvTableName` of the first item and fills in a party "Verdi" with a phone and two guests. It compares the stored reservation's `getTableName()` with the clicked item's text, not with "H1". That keeps the test correct if other tables sort ahead of it, while still proving that the picked table is the one saved. Because the table has no group, it only shows up if the null-area path lists all tables.